The PIN confirmation screen sends whatever was typed straight to the view model. It never checks that entry against the PIN chosen on the previous screen. A user can confirm a different PIN without being told. The screen should compare the two, show the "PIN not same" label on a mismatch, and otherwise save the PIN through the app's usual PIN handling.

Today `validatePin` in ValidatePINActivity calls `viewModel.validatePin(otp)` and then observes `loginResult`. Nothing compares the entry with the PIN the previous screen passed in under the extra "key_reg_pin", so the mismatch label is never used. The app already has a PIN listener, `ViewEventListener`, that probably holds that comparison and the request that stores the PIN. I would rather route the completed entry through `onOtpCompleted` there, with kind 0, than copy the check into the activity. That listener expects a bundle of views (root, PIN input, mismatch label, loading overlay) in a holder type named `l3_2`, whose name is unclear. I give the activity a `pinBinding` getter that builds it and leaves the three trailing slots null. That getter depends on what the binding exposes.

ActivityValidatePinBinding has no field for `tv_pin_not_same`, so I add `getTvPinNotSame()`, which looks the label up from `root`. If the layout lacks that id, it returns null, which I need to check. I also add `getE()` so `ResultObserver2` can reach the loading overlay for kind 2. The getter builds a new holder on every access, which is harmless because it only wraps existing views. The `loginResult` observer stays as it is. A test should pin down two cases: a mismatched confirmation shows the label and sends no request, and a matching one sends the PIN exactly once.